The library's search screen never finds anything. Whatever the user types, the file and folder hits, note hits and calendar event hits all stay empty. The recent-searches list never fills, and it would be lost on restart anyway. Search should return real matches from the library's files and folders, from notes and from calendar events, and keep them current as the query or the underlying data changes. The work must not block the UI. A submitted search should become the newest recent search, with no duplicates and only the last ten kept. That history should survive app restarts, and clearing it should also be saved.

Right now `searchResults`, `noteHits` and `eventHits` in LibraryViewModel are plain `n45` states. They are built once with empty values (an empty `SearchResult`, and `jd1.b` for the others), and nothing ever writes to them. The doc comment says as much: what fills them is not in the first commit. `recentSearches` is also an in-memory state that starts empty. `search(text)` only calls `setQuery`, so no history is recorded. `clearHistory` resets that in-memory state.

Setting the hit lists from inside `search` would be the wrong fix. The results depend on the query and also on data that changes on its own: the search index held by `TeldeVoApp.searchHolder`, and the notes in the drive repository. I plan to make each of the three a `StateFlow` derived from `searchQueryState`.

File and folder hits combine the query with the search index flow through `SearchResultBuilder` kind 1. Note hits combine the query with `getDriveRepository().notesFlow` through kind 0. Event hits collect the query through `TagSyncTask` kind 1. A small `searchFlow` helper keeps these consistent. It runs the flow with `flowOn(Dispatchers.getDefault())` so matching happens off the main thread. It then uses `stateIn` on `getViewModelScope()` with `SharingStarted.Eagerly`, taking the old empty values as initial values. The screen therefore still sees empty results before the first computation, and the public names stay the same. Only their type narrows from a mutable state to a read-only `StateFlow`, so I need to check that nothing else writes to them.

The search index needs a service behind holder 11. The loader currently throws for 11, so it has to build one. The plan is to combine the file repository's files and folders with the media indexer's OCR texts, taken dates and labels, and keep the result in a state flow on the default dispatcher. Kind 1 of the same loader becomes the "Read again" action that restarts the media index.

Recent searches have to persist, so they move into a small `LibraryState` backed by the app's settings preferences under "recent_searches", stored one per line. Its `update` writes the list and publishes it. The view model exposes `library` as an alias of `store`, and `recentSearches` points at the `items` of the `LibraryState` that `library.selected` holds. Field order matters here: `store` must be initialised before `library`, and `library` before `recentSearches`.

In `search`, I trim the text. If it is empty after trimming, nothing is recorded. Otherwise it goes first, followed by the old list with any equal entry removed, and the list is cut to ten. `setQuery` still gets the untrimmed text, so the query behaves exactly as it does today. `clearHistory` goes through `update` with an empty list so the preference is cleared as well. `SwitchTask2` case 23, which removes one recent entry, currently writes straight to `viewModel.recentSearches`. It must call `update` too, or deletions would not persist.

Tests should cover these cases:
- Searching "  foo " records "foo" at the front.
- Repeating an older query moves it to the front without duplicating it.
- An eleventh distinct query drops the oldest.
- A blank query records nothing.
- Clearing, and removing a single entry, both survive re-creating `LibraryState` from the same preferences.

On the results side, tests should check that:
- All three flows start empty.
- Changing the query, or the notes or index, updates the matching flow without anyone calling `search`.